The view lookups in the edit-batch screen's onCreate still cast every findViewById result explicitly to TextView, ImageView, EditText, Spinner, RecyclerView and the rest. On current SDKs findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter a long setup block, trigger IDE and lint warnings, and must be kept in step with the field types by hand. The same cleanup is going through the other activities and fragments. The aim is the same lookups without the noise and with no change in behaviour.

Right now onCreate in EditBatchActivity binds about forty widgets. Each one is a line like show_batch_name = (TextView) findViewById(R.id.show_batch_name). After that it hides platfrom_type_spin and sets up the two horizontal RecyclerViews, show_students and show_teacher. Only show_students gets OverlapDecoration. Every cast just repeats the declared type of the field it is assigned to, because findViewById now returns a generic T extends View.

The need is consistency and less noise. The same cleanup is going into AddClasses2, NewStudentPaymentActivity, AddStaff4 and other classes. AddStaff4 already had a few bare lookups, such as add_subject_name and add_subject, mixed in with cast ones, and that mix is what makes the casts look like leftovers. In this file every lookup in the block is cast, so I take all of them out at once and leave no mix.

I considered moving to View Binding or a binding library, which would remove the lookups entirely. That touches the layout build setup and every field reference, and it is a much larger change than the one in the other files. Dropping the casts keeps the fields, ids and call order exactly as they are. The only change is that the compiler infers the target type from each field's declaration.

Edge cases are about inference and cast behaviour. An explicit cast and an inferred one both check the type, so a wrong declared type still fails at runtime with a ClassCastException, just as it does now. Any lookup whose result is used inline, without first being assigned to a typed variable, would not infer a useful type and would need the cast or a type witness. Every lookup in this block assigns straight to a field, so that does not come up here. I also keep the order of statements unchanged. platfrom_type_spin.setVisibility(View.GONE) must still run after the lookup. The RecyclerView setup must also stay right after each lookup, so that setHasFixedSize, the decoration and the HORIZONTAL LinearLayoutManager are applied to the same objects as before. The getUserDetails() call above the block stays where it is, along with the comment that the views it touches are bound by the time onCreate returns.

Beyond this block, other cast findViewById calls may remain further down this activity, for example in dialogs, which use dialog.findViewById or a view's own findViewById. Those need a look, and I will strip them only where the result is assigned to a typed variable. The sibling classes get the same treatment. The AddClasses2 hunk happens to show teacher_layout looked up twice in its old lines; I won't rely on that here, as it belongs to another file.

For testing, behaviour should be identical. A build with the generic findViewById signature has to compile cleanly, which proves each field type is compatible with what is inferred. A smoke test that launches the edit-batch screen should confirm that no ClassCastException is thrown. It should also check that platfrom_type_spin starts hidden and that the student and teacher lists scroll horizontally, with the overlap decoration only on the student list.